The special-app clean screen's view fields carry binding annotations that do not say which layout view each field belongs to. As written, the annotations are probably incomplete, so the screen either fails to build or ends up with unbound views. Each field should be tied to its matching view in the screen's layout: the scan view, the picture, video, voice and file category rows with their sizes and red-dot badges, the trash and useless-file sections, the clear button, the result area and the arrange section. Then the screen can show scan results and respond normally.

In AppSpecialCleanActivity every view field has a bare @BindView with no id. Among them are scanView, lyImg, lyVideo, lyAudio and lyFile, the size labels, tvTrash, tvBtnClear, vgResult, uselessFileLayout and the eight red-dot badges. ButterKnife's binding annotation needs the id of the view it targets, so a bare annotation gives the binder nothing to look up. It is probably a compile error, and at best every one of these fields stays null. The activity cannot work in either state, because the presenter's callbacks write sizes and badges into these fields.

The fix is to give each annotation the R.id of its view in the activity's layout. The names mostly map straight across: the scan view to scan_view, the category containers to type_pic_layout, type_video_layout, type_voice_layout and type_file_layout, and their size labels to the matching *_size ids. The badges go to tv_reddot_img, tv_reddot_video, tv_reddot_file and tv_reddot_voice, plus their _wide variants. The clear button is btn_clear, the clean group ll_clean and the result area vg_result. A few pairs are not obvious from the field name: tvReceiveFace goes to item_face_size, tvUselessSize to item_file_size, tvRamFreeSize to trash_free_size, and tvTrash to trash_total_size. I need to check these against the layout XML, not guess them from the names.

I considered switching this screen to findViewById or view binding. But other screens that change alongside this one keep the ButterKnife style and fill in the ids. Doing the same here keeps the codebase consistent and leaves BaseActivity's binding flow alone. Some of those screens use fully qualified R classes from the app or baseui modules. This file uses plain R, so I still need to confirm that the imported R contains all of these ids. Otherwise an id that lives only in another module's R will not resolve.

There are edge cases around types. vgResult is declared as a ScrollView, so vg_result must really be a ScrollView in the layout, or binding fails with a cast error. The ViewGroup fields need container views, not leaf views. The same goes for mLayoutUselessAppList, which must be a LinearLayout. The @OnClick that follows the fields also needs a look, because it may have the same missing-id problem, and click handling would break with it.

A test should launch this activity with its real layout and check that every bound field is non-null and of the declared type. It should pin down the non-obvious pairs, such as tvRamFreeSize showing the free-size text and tvUselessSize sitting inside the useless-file section. A check that tapping the clear button reaches its handler would cover the click binding too.